The mod id "gabrielecore" is typed out as a literal in several places on the NeoForge side: the common entry point, the client entry point and the payload registrar namespace. They should all use the shared mod id so they cannot drift apart if it is ever renamed.

Right now the common entry class is annotated with the literal string "gabrielecore". The client entry class and the NeoForgeNetwork registrar namespace repeat the same literal. The doc comment already says the client entry class uses the same mod id. Nothing enforces that, though, and a typo or a rename in one spot would split the mod or put payloads under the wrong namespace. The common module already exposes the id as GCInt.MOD_ID, so I'll import it and reference it. I won't add a NeoForge-local constant, because that would just become one more copy. The value is a compile-time constant, so it stays legal inside the annotation.

The other two places need the same swap. While I'm there I'll inline a few temporaries and drop the Player and IPayloadContext imports in the network class that that leaves unused. No behaviour changes. A check should still confirm that both entry points load under "gabrielecore" and that the payloads register under that namespace.